Text stickers rebuilt from a saved card or a text template do not look like what was saved. The text shadow comes back in the background colour instead of its own shadow colour. Template line spacing is wrong, so multi-line text is spaced oddly. A card with no font set cannot be restored at all, because the font load fails. Restoring a saved design or applying a template should give back exactly the stored shadow colour, line spacing and font, and a missing font should fall back to the default.

Both TextSticker constructors copy fields from their source, and both do the same wrong thing: textShadowColor is read from getBackgroundColor(). The fix is to read getTextShadowColor() in the card and template paths. The template path also calls setLineSpacing(textTemplate.getLineSpacingMultiplier(), 1f). Judging by how it is called, the first argument is probably the extra spacing and the second the multiplier. If so, the stored multiplier is being used as added spacing with a fixed multiplier of 1. Before relying on that, I need to check the parameter order of setLineSpacing. If it holds, the call becomes setLineSpacing(0f, multiplier) so the value lands where it belongs, and the layoutText() call that follows picks it up.

The card constructor has two more problems. It calls Typeface.createFromAsset with getFont() unconditionally, so a card that stores no font fails on restore. I will guard that call so a null font leaves the current typeface alone, rather than making up a default font name. Also, lineSpacingMultiplier is assigned only at the very end, after the drawable, matrix and the step that sizes textRect. Any layout done in that step probably still uses the old multiplier. I will move the assignment up next to setAlignment, before setMatrix and the sizing that follows.

Tests should restore a sticker from a card and from a template, with a shadow colour different from the background, and check that the shadow colour matches the stored one. They should check that the line-spacing multiplier survives the round trip and affects the text layout. They should also build a card with a null font and confirm that restoring it does not throw.